The group member chooser's list of checked members is named checkMap, and its getter is getCheckMap(), even though it is an ArrayList of user ids, not a map and not positions. Anyone reading the owner-transfer, manager and mute code in the member list screen is misled about what they receive. The name should say plainly that it holds the checked members' user ids. Behaviour must stay exactly the same: the same ids are passed on, checked and counted as before.

In the member list activity, the right_title click only acts when the adapter's checked list is non-empty. For muting, the same list is put into the intent as "BANNED_LIST" for BannedTimeSettingActivity. modifyGroupOwner takes list.get(0) as the new owner. modifyMemberInfo reads the size of the list as checkedCount. All of these go through getCheckMap(). The field behind it is an ArrayList<String> of user ids, and the adapter's own doc says ids are added when a row turns checked and removed when it turns unchecked. "Map" is simply the wrong word here, and it invites someone to treat it as keyed by position.

I'll rename the field and getter in the adapter to checkedUserIds and getCheckedUserIds(). I'll also fix the comments there that mention the old name, and update every call site in this activity. That covers the three places that read the list and the extra for the mute screen. I keep the return type as ArrayList<String> and the extra key "BANNED_LIST" unchanged, so BannedTimeSettingActivity reads exactly what it did before. I'm not adding a separate count or isEmpty helper, because this is meant to be a pure rename. The field is public, so other classes might touch checkMap directly. I still need to search the project for any remaining references before I finish. The same pass tidies a few other misleading names elsewhere, and none of those change behaviour either.

Behaviour should be unchanged, so a test would check a few things. Nothing happens when no one is checked. The mute intent carries the checked ids under "BANNED_LIST". Owner transfer uses the first checked id. The manager limit of 10 in total still holds as before.